The group-operation selection screen wires its four buttons (QR, NFC, scanner, UHF) through an unclear helper, `a_2.a`, instead of the RxBinding click API that the sibling screens are moving to. When the NFC path falls through, the screen should clearly ask the user to turn NFC on. The buttons should keep their one-second double-tap protection and the NFC permission check.

Right now `bindClicks` turns each button into a click stream with `a_2.a(view)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes the matching handler. The NFC stream also composes `permissions.ensure(Manifest.permission.NFC)`. The name `a_2.a` is unclear. Other activities and presenters are being moved to `RxView.clicks` and the named rxlifecycle types, so this file should follow. I am swapping the import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks` on each button. The throttle, the NFC permission compose and the four method-reference handlers stay exactly as they are, so behaviour should not change.

In `onNfcClick`, the path after the early `return` currently calls `onNfcUnavailable()`. I am changing that to `promptEnableNfc()` so the user is asked to enable NFC. I still need to check that `promptEnableNfc` exists with that signature, probably in `NfcNotHandledActivity` or nearby, and whether `onNfcUnavailable` is still referenced anywhere. A test should check two things. First, a rapid double tap on each button triggers its handler only once. Second, with NFC off, tapping the NFC button shows the enable prompt instead of opening the NFC flow.